The armor item classes, the Anbu mask helmet among them, are noisy and draw IDE and compiler warnings. Every attribute modifier amount is wrapped in an explicit double cast, even where the literal is already a double. The inventory tick handlers bind a pattern variable in their player check that is never used. The code should read cleanly and produce no such warnings. In-game behaviour must not change: the same bonus values, the same modifier ids and slots, and the tick procedure still running only for a player wearing the piece.

Right now the helmet constructor builds its attribute set through a long ItemAttributeModifiers builder chain. Each AttributeModifier gets an amount written as "(double) 4", "(double) 0.5", "(double) -20" and so on, paired with a vanilla "armor.helmet" id or a shinobitools id from "anbu_mask_9_0.helmet" to "anbu_mask_9_8.helmet". In inventoryTick the code checks "entity instanceof Player player", then checks that the slot is non-null and of type HUMANOID_ARMOR, and then calls AnbuMask4HelmetTickEventProcedure.execute(entity). It passes the raw entity, not the bound player.

Both warnings have simple causes. The amount parameter of AttributeModifier is probably a double. Literals like 0.5, 0.1, 0.03 and 0.01 are therefore already doubles, so the cast does nothing. Integer literals like 4, 1, 13, 6 and -20 widen to the same double automatically, and int to double widening is exact for values this small. The pattern binding "player" is dead because nothing uses it. The procedure only needs the Entity.

I'll drop the casts and write the bare literals, and I'll turn the pattern match back into a plain "instanceof Player" test. I considered switching the integer literals to "4.0" style or passing "player" into the procedure so the binding gets used. The first only trades one kind of noise for another. The second would change the argument's static type, and the procedure's signature takes an Entity, so it gains nothing. Keeping the plain type test keeps the guard's meaning exactly the same. A null slot (plain inventory) or a hand slot still does nothing, as the existing comment says.

Some edge cases need checking. AttributeModifier should have no overloaded constructor that takes an int or float. If it did, an integer literal could bind to a different overload, so I want to confirm the amount resolves to the one double-taking constructor. I'll check that the negative NAMETAG_DISTANCE value of -20 stays a plain negative literal and parses the same. I'll also make sure nothing else later in inventoryTick refers to "player". The compiler would flag that anyway.

The same pattern appears across the other armor items, such as the cloud vest, cherry vest and classic sandals. Their chestplate, leggings and boots constructors use the same casts, and the cherry vest tick handler has the same unused binding. I'll apply the same cleanup there so the set stays consistent. I'm leaving ids, operations, slot groups, rarities and the existing comments alone, since they describe values that are not changing.

A test should confirm that this is a pure no-op at runtime. For the helmet it should read the built ItemAttributeModifiers and assert each attribute's amount, id, operation and slot group: ARMOR 4, ARMOR_TOUGHNESS 0.5, KNOCKBACK_RESISTANCE 0.1, MAX_HEALTH 13, NAMETAG_DISTANCE -20, both interaction ranges 6, and the rest. It should also show that the tick procedure fires for a player with the mask in a HUMANOID_ARMOR slot, and does not fire for a non-player, for a null slot, or for a hand slot.